The bundled test levels never include a stage bigger than the screen, so nothing checks that the camera follows the armadillo as it rolls, or that "look around" in the pause menu pans the view and hands control back to following afterwards. Chapter 2 of the test data needs such a stage, and the existing rules tests must keep agreeing with the data and the save record.

Today the level fixture has two sections and five entries. Chapter 1 holds three stages and chapter 2 holds two. The rules tests assert those numbers. They also find the record trailer at 6 + 16 * 5, which is six header bytes plus one 16-byte slot per stage. I'll add a third stage to chapter 2, 2-3, with a map larger than the view. I'm adding it rather than enlarging 2-2 because the stage-complete flow probably relies on the current small stages. That makes six entries, and chapter 2 gets a cell size of 3. The per-stage record grows by one slot, so the trailer moves to 6 + 16 * 6. The total-score field moves from 86 to 102 in the options and stage-complete tests.

The section count stays at 2. The "stages to solve before chapter 2" value stays at 2, the chapter 2 names in English and Spanish stay, and the measure call keeps two chapters while reporting six stages. In the stage-complete test, the board cell for stage 2-2 also has to be opened, and play has to target stage 3. In the pause test, the cheat's finish goes through the shared finish-and-leave helper before entering 2-3. That test should pin down several things: the map is blocked, a roll to the right moves the camera while it stays valid and inside the target bounds, and holding Down in look mode raises the top offset only and marks the camera invalid. It should also check that leaving look mode lets the camera follow again without moving the armadillo.